Precondition checks across the app go through a helper class, `j_2`, whose name and single-letter methods (`p`, `k`, `d`) say nothing about what they check or what they throw. In the application's setup code, a reader cannot tell what `j_2.p(analytics != null)` enforces. These checks should read as standard, self-explanatory precondition calls without changing what happens when they fail.

Today `HiyaApplication` asserts that `analytics` has been injected by calling `j_2.p(analytics != null)`, and only then reads `ANDROID_ID` and passes it to `analytics.storeNumber`. The condition is about object state: `onCreate` must already have run `injectApplication`. So Guava's `Preconditions.checkState` fits better than `checkArgument` or `checkNotNull`. A plain if/throw or `Objects.requireNonNull` would also work, but using Guava keeps this call consistent with the sibling call sites. Those become `checkNotNull` in `PhoneNumber` and `checkArgument` in `HiyaHeadersProvider`.

I still need to confirm that `j_2.p` threw the same exception type as `checkState`, and that Guava is on the build path. Every other use of `j_2` should map to its matching Guava method, and the import goes away wherever nothing else uses it. A test should cover two cases. With `analytics` unset, the method should throw `IllegalStateException` before reading `ANDROID_ID`. With it set, `storeNumber` should receive the device id, even when that id is null.